The `Main` class picks the HTTP service type generator by checking whether a generator's terms contain a bilingual term ("HttpService" / "HttpСервис"). It builds that term itself, in a private constant. This means the class keeps its own copy of a name that belongs to the HTTP service module. If the canonical name is changed or fixed there, this lookup can silently stop matching, and it then fails with "No type generator answers …". The HTTP service term should be defined once, in a shared place, and this class should use that definition so the two cannot drift apart.

Right now `Main` declares a private static `HTTP_SERVICE`, built with `Term.term("HttpService", "HttpСервис")`. It uses the constant twice. The first use is the loop over `host.typeGenerators()`, where it casts each to `TypeGenerator` and asks whether `getTerms()` contains the term. The second use is the message of the `IllegalStateException` it throws when no generator matches. The match depends entirely on `Term` equality. A hand-written term here therefore has to agree exactly, in both languages, with whatever term the real HTTP service generator registers. That literal is duplicated knowledge, and it is the weak spot.

The HTTP service common package is the natural owner of this name. I want a shared holder there, `HttpServiceNames` in `com.e1c.g5rt.appengine.httpservice.common`, that exposes the term. Then `Main` can reference `HttpServiceNames.term` both in the `contains` check and in the exception text. Once it does, the local constant and the `Term` import are no longer needed here.

I could keep the private constant and just initialise it from the shared one, but that adds an indirection for no gain. Another option is to match on the generator's class, but that would tie this code to an implementation type rather than the name.

Other code outside this class that defines the same term probably also needs switching to the shared definition. That includes, most likely, the generator itself. I still need to look for other copies of the "HttpService"/"HttpСервис" literal and move them onto the shared term. Without that, the point of a single source is lost.

The exception message keeps the same shape and still prints the term through string concatenation. A test should pin down two things. First, the generator host yields a generator whose `getTerms()` contains `HttpServiceNames.term`. Second, `Main`'s lookup returns a generated type rather than reaching the exception.